Several test classes each carry their own private copy of the same key/value map helper, and the copies differ. One builds a KrollDict, which forces casts at the call sites. Another takes only a single pair. Test maps should come from one shared helper, built the way a script passes them.

In TiEseeCloudModuleTest, a private static map(Object...) builds a HashMap by walking the varargs two at a time. VideoViewProxyTest and AlbumTest hold the same code. AlarmPushModuleTest has a narrower map(String, Object). PickersTest builds a KrollDict but returns it typed as HashMap, so every handleCreationDict call has to cast back to KrollDict. The copies have drifted apart, and the return type hides what the picker proxies actually need.

I'll put one static map on Events, which every one of these tests already imports, and have it return KrollDict. A KrollDict is probably a HashMap subtype, since PickersTest already returns one where a HashMap is expected. If so, call sites that expect a HashMap still compile, and the picker casts can go. Each test then drops its local copy and gets a static import. AlarmPushModuleTest's single-pair calls should fit the varargs form unchanged. The tests themselves pin the behaviour: same maps, no casts, and apart from those only DownLoadModuleTest's server gains a cached thread pool executor.